The banner callback in the web view screen is hard to read. Its constructor parameters have vague names (webviewactivity, linearlayout), and it sets visibility with a bare 0 plus a comment explaining that 0 means visible. It should use the named Android constant and clear names, matching the related callbacks, with no change in behaviour.

Today WebViewBannerCallback keeps the activity and the LinearLayout it is given. In onAdLoaded it adds activity.adView to that layout and calls setVisibility(0). A comment is needed only because the literal hides its meaning. Using View.VISIBLE removes the magic number and lets the comment go. It means importing android.view.View. I also rename the constructor parameters to activity and layout and assign them through this, which is the form BannerAddCallback and AnimationVisibilityListener are moving to as well. Behaviour stays the same because View.VISIBLE is 0 and the fields keep their names.

I am leaving the logic alone. Unlike BannerAddCallback, this callback has no guard for an adView that already has a parent, and it does not adjust any margin. Whether a reload can add the view twice probably deserves its own look, but not as part of a readability cleanup. A test only needs to show that after onAdLoaded the layout contains the ad view and is visible.